If the user leaves the TSE info screen while TSE data is still loading, the loading dialog is never dismissed and the background load keeps going. When it finishes, it then tries to update a screen that no longer exists. This can leak the dialog window or crash. Leaving the screen mid-load should close the dialog cleanly and stop the result from touching the gone view.

Right now the fragment creates a local ProgressDialog and starts an anonymous AsyncTask. Both are set up right after the list adapter is set on the list view. doInBackground reads the TSE hardware off the main thread, and the completion path presumably fills the adapter and dismisses the dialog. Neither object is kept in a field. So when the view is torn down before the task completes, nothing can reach the dialog to dismiss it, and nothing can reach the task to cancel it. The dialog stays attached to the activity window. The task's post-execute callback then runs against a destroyed view hierarchy.

I'll hold both in fields, progressDialog and loadTask, and clean them up in onDestroyView. There I'll call cancel(false) on the task and dismiss the dialog only if it is non-null and still showing. I'm using cancel(false) rather than cancel(true) because interrupting a thread that may be blocked on TSE hardware I/O could leave the device in an odd state. Letting doInBackground finish is acceptable as long as onPostExecute is skipped, and a cancelled AsyncTask gets onCancelled instead. I'll use onDestroyView rather than onDestroy because the dialog and list are tied to the view's lifetime.

A test should navigate away mid-load and check two things: the dialog is no longer showing, and the adapter is not touched afterward. A second test should check that the normal path still dismisses the dialog and fills the list.